The native-to-JS bridge in DWebView has two problems. When `callHandler` pushes a message to the page, the args array is embedded as a raw JSON literal, but the page side expects `data` as a JSON string. Async handler callbacks can also fire more than once and leave their `window` callback function behind. Messages should arrive in the expected form, and each callback should be answered exactly once and then cleaned up.

Right now `callHandler` concatenates `new JSONArray(Arrays.asList(args))` straight into the script, so `data` reaches `window._handleMessageFromNative` as an array object, not a string. The receiving JS probably parses `data` itself, like the other direction does with `argsJson`. I'll wrap the array's `toString()` in `JSONObject.quote` so it lands as a JSON string literal. The JsBridgeWebActivityTest check for `Upload.movieResult` should change too, since its prefix match still passes without ever reaching `data`. Instead of a prefix match, it should parse the script's argument, confirm `method`, then parse `data` as a string into a JSONArray and read the inner `data` value `m1`.

In `invoke`, the anonymous `CompletionHandler` captures `callback` and evaluates on every `complete` call, so a handler that completes twice triggers the JS callback twice. The global function also stays on `window`. I'll copy `callback` into a field of the handler, null it after the first reply, and append `delete window.<cb>` to the script. The `Upload.movieV5` test still expects its result to start with `window.cb(`, and the appended delete keeps that prefix.